Two fields in the faculty list fragment have names that no longer match what they hold. The flag that decides whether item 0 opens automatically on first load in the calendar lists is called "activities", and the header text, which must be of the form "faculty|major", is called "facultyMajor". Both should be renamed to say what they actually carry, with no change in behaviour.

The boolean `activities` currently decides auto-opening. On the first load that has items, a `tu_calendar` list calls `onItemClicked2(0)` when the flag is false, and a `tu_calendar_activities` list does so when it is true. The name reads as "this is the activities list", which `listType` already says. What the flag really tells me is whether the fragment was reached from a highlight, so I am renaming it `fromHighlight` and changing the nearby comment to match. In the same way, `facultyMajor` is the string behind the header. It is split on an escaped pipe into the faculty and major text views, and the faculty icon is then picked from the faculty name. I am calling it `headerName` so it describes its role in the header rather than one fixed content.

This is a rename only. The conditions, the split and the first-load logic stay the same. The field declarations and the places that set them, probably arguments passed in when the fragment is created, need the same rename, and callers in other files still need a look. A test should confirm that item 0 still opens for each list type under the same flag value, and that a "faculty|major" header still fills both views.